The pile-set detection code is harder to read than it should be. The baseline taken from the warmup frames is called `filmBaseline`, but it has nothing to do with film. It is just the mean of the first `warmupFrames` samples, and the name hides that. The net-set check also goes through an alias that adds nothing. I want this cleaned up so the names say what the values are, with no change to detection results, blow counts or reported set values. Later tuning of the thresholds and baselines depends on reading this code correctly.

Today the engine averages the warmup slice to get `filmBaseline`. That value does two jobs. It seeds `currentBaseline`, which is moved to `settleMean` after each accepted blow. It is also the fixed reference for `cumulativeSetMm`, computed as `settleMean - filmBaseline`. Someone reading "film" would guess it has to do with camera footage or a reference frame. It is really the warmup average, and it sits next to `noiseStd`, which comes from the same slice. I'm renaming it `warmupBaseline`. The pairing with `noiseStd` then becomes obvious, and so does the contrast with `currentBaseline`, which is per-blow. The comment saying cumulative set stays relative to the first baseline needs the same wording, or it will point at a name that no longer exists.

In the acceptance block, `effectiveMin` is assigned straight from `netThreshold` and used once, in `passNet`. `netThreshold` has already been raised to at least `minFirstNetMm` for the first blow. The alias hides nothing and only suggests that some further adjustment happens, so I'm comparing `changeFromBaseline` against `netThreshold` directly. The `>=` comparison stays as it is, and so do `passGross` and `passStability`.

Everything here is a rename or the removal of a one-use local, so the behaviour should not change at all. The existing self-test scenarios are the check. They should give the same blow counts, and the last blow's `cumulativeSetMm` should still match the sum of the target net sets within the cumulative tolerance. I'm also tidying that self-test's nullable read of the last blow into a single expression. It still needs a look for any other code that refers to `filmBaseline` by name.